The task that reloads renderer details in ActivityBase decides which runnable to post (changed, same, or error) from bare integer result codes: 1, 0, -1 and -2. DlnaManagerService already has named result codes for the renderer-detail reload. Because the activity repeats their values by hand, it can quietly break if the service's codes change. The activity should use the service's own result codes, so both sides always agree on what each outcome means.

Today doInBackground starts result at -1 and keeps it when mRenderer or mManager is null. When getReloadDeviceInfo says no reload is needed, it sets 0. onPostExecute then switches on the value. 1 posts mChangeRunnable, 0 posts mSameRunnable, -1 and -2 post mErrorRunnable, and anything else posts nothing. The codes the device query returns come from the DlnaManagerService side, so these literals are a hand-kept copy of that contract. If the service ever renumbers a code, the activity would silently pick the wrong runnable, or none at all.

I'll use DlnaManagerService's RELOAD_RENDERERDETAIL_ERROR_NODMR as the default for the missing renderer or manager, and RELOAD_RENDERERDETAIL_OK_NOCHNAGED for the no-reload path. The switch cases become OK_CHNAGED, OK_NOCHNAGED, ERROR_NODMR and ERROR_NG, which needs an import of DlnaManagerService. The misspelled "CHNAGED" names are the service's names, so I use them as they are rather than rename them here. I could add local constants in ActivityBase instead, but that just moves the duplication. Referring to the service keeps one source of truth.

Because these names become case labels, they must be compile-time constants (static final primitives) and must all have distinct values. I still need to check both in DlnaManagerService. The comments here still quote 1, 0, -1 and -2, so I should confirm that the constants really carry those values, or else update the comments. A test should pin down that each service code leads to the right runnable, and that null input reaches mErrorRunnable.